When the download confirmation dialog looks up a file's size, it replaces the process-wide default hostname verifier and SSL socket factory for HTTPS, so every later HTTPS connection in the app loses its usual checks. The size lookup should change only its own request.

Right now the size lookup builds a verifier `hv` that always returns true and an SSL context `sc`. It then calls the static `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory` before opening the HEAD request. Those static setters are process-wide and never get reset. After one dialog, every HTTPS connection the app opens later, on any thread, uses that always-true verifier. I could save the old defaults and restore them afterwards, but another thread could open a connection between the set and the restore. Setting `hostnameVerifier` and `sslSocketFactory` on the one connection limits the effect to this request.

The URL may be plain http, as the download test uses, and then the connection is not an `HttpsURLConnection`. So I only set the two properties after an `is` check. A test should read both defaults before the app starts. Once the dialog shows the size, it should assert with `assertSame` that both defaults are the same objects as before.